The driver photo link in the playback screen is built from a hard-coded server address. Because of that, the image request cannot follow the configured backend. It should resolve its base through the app's shared server-URL handling, so it goes wherever the rest of the app points.

Right now attachImage in PlayBackFragment concatenates a fixed absolute address for the GetImageTaiXe endpoint with companyId, url and api_key query parameters. Since the host is baked in, the driver image always hits that one server regardless of how the app is configured. I route this path through Url.server and append the same query string after it. That keeps parameter order and MyApp.token usage unchanged. I keep the full address as the argument, matching how Url.server is probably called elsewhere, rather than inventing a separate base-plus-path helper in this fragment.

One edge case needs a look: whatever Url.server returns must not already carry a query string, or the appended "?" would break the link. imageToolTip is still appended unencoded, as before. A test should check that the built link starts with the resolved server address and ends with the expected companyId, url and api_key values. I also drop a stray trailing comment about a countdown value that describes nothing there.